The bat-spawning routine in HalloweenAPI keeps each spawned bat under two names: a plain Entity and a separate final Bat cast of it. That is redundant and harder to read. It should hold one typed Bat reference, with the same runtime behaviour.

Right now the loop spawns 15 bats, one per pass, above the block. Each one is stored as an Entity called bat. It is then cast into a second final variable, batEntity, because Entity does not declare damage and the anonymous Runnable needs a final reference to call damage(20.0) 150 ticks later. setCustomName is called on the Entity variable and damage on the Bat variable, so the same object goes by two names. The cleaner form casts the result of spawnEntity straight to Bat and declares it final. One variable then serves both the custom name and the delayed task. Once the Entity variable is gone, the Entity import is unused and can go too. A lambda would also work, but I'll keep the Runnable to stay close to the existing style.

The cast cannot fail, because EntityType.BAT is requested, so nothing changes at runtime. The bats still get Main.fledermausname and are still damaged for 20.0 after 150L. A check should simply confirm that every spawned bat is named and then killed on the same schedule as before.